Image loading is broken at the point where the network fetcher factory is registered. The Coil network fetcher factory now needs a concurrent request strategy alongside the cache strategy and connectivity checker. Images should load over the OkHttp-backed client just as before, with no change in request coordination.

When the image loader is built, the component registers a NetworkFetcher.Factory for coil3.Uri. It passes the ProviderSwitch-wrapped OkHttp client, a supplier for CacheStrategy.DEFAULT, and ConnectivityChecker. The Factory constructor this code is probably compiled against now also expects a supplier for a ConcurrentRequestStrategy. With only three arguments the registration probably fails to build or link, and image loading breaks.

I will pass a fourth lambda that returns ConcurrentRequestStrategy.UNCOORDINATED. That keeps behaviour neutral: every request goes to the network on its own and duplicate in-flight requests are not merged. A deduplicating strategy might save bandwidth, but it changes behaviour and should be its own decision. Building the strategy lazily through a lambda matches how the cache strategy is already supplied. A test should build the image loader through this component and check that a coil3.Uri request goes through the ProviderSwitch client without errors.